When saving an event or template in the event editor fails, because no id comes back or because applying the batch operations throws, the save method still reports success. The caller should be told the save failed, so the editor does not act as if the event was stored.

Right now the save routine calls saveTemplate or saveEvent depending on templateMode. If it gets an id, it applies calendarOps to the PIOwnCalendarContract authority and applies the other ops batch. Any exception is only logged under "PIA3". After that it triggers a sync and returns true no matter what happened. So a null id or a failed applyBatch looks the same as a real save to whoever calls this. The fix is to track a success flag. It starts as whether the id is non-null and is cleared in the catch block, and the method returns that flag instead of true.

I keep the sync trigger running on every path. Changing that is a separate decision, and a sync after a partial failure is probably harmless. If the calendar batch succeeds and the second batch throws, the method now reports failure even though some rows were written. Partial state needs no extra handling here. I still need to check how callers react to false, for example whether they keep the editor open. A test should cover three cases: a null id, an applyBatch that throws, and a normal save.